When the device rotates or the process is restored while the image viewer dialog is open, the system rebuilds the dialog without its bitmap and listener. The dialog then shows empty and nothing reacts to it. A recreated viewer should close right away instead of lingering broken.

Today ImgViewFrag gets its bitmap and listener through newIntance and the Builder. Both go into plain fields, not the arguments Bundle. When the system recreates the fragment after rotation or process restore, it calls the no-arg constructor, so onCreateView hands a null bitmap to panel.setBitmap and there is no listener. I could push the data into arguments, but a Bitmap and a listener don't belong in a Bundle. The listener also belongs to the old caller. So I close the dialog instead. A non-null savedInstanceState in onCreate is the signal that the system rebuilt it. At that point I call dismissAllowingStateLoss, because state may already be saved during restore. I'll also update the comment beside setBitmap.

The other dialogs have the same gap: RecordStopFrag, ValueInputFrag, ValuePickerFrag, and the other ImgViewFrag copies. They get the same guard. onCreateView probably still runs once after the dismiss, so setBitmap(null) has to stay harmless. That needs a look. The tests should show each dialog, recreate the activity, and then assert that the fragment manager is empty and the latest dialog is not showing.